Google sign-in has no working entry point in the sign-in use case, and the existing social-login path no longer compiles against the current login-result and create-user models. I want a Google sign-in that a caller can collect as a stream. It should report loading first, then end with the sign-in result, the onboarding status and the email. A new user must get a backend account. The provider must be remembered as "Google". A duplicate-account refusal should be recovered by signing in through the matching account. Without this, new Google users cannot get past sign-in.

The existing social path in SignInUseCase still builds SocialLoginResultOnboarding with authSessionResult, isOnboardingComplete and eMailId. Those names no longer match its fields, which are authSession, onboardingStatus and email. CreateUser is built with user_id, user_create, user_consent and redirect_url, and the email payloads with role and refereeCode. None of these match the models either. The `when` blocks over ApiResult handle only Success and Failure. ApiResult also has Loading, and probably ErrorType, so as statements over a sealed type they are not exhaustive. The trailing comment says the final Failure is meant to catch exactly those other cases. An `else -> {}` in each block keeps that fall-through and lets the code compile.

For the renames, I match the current model parameters: guid, user, consent and aaid on CreateUser, and utmCampaign and pinCode on the email payloads. aaid is an unclear name for something that carries the redirect URL, built from baseUrl and an optional signInUrl. I keep the value logic unchanged and only point it at that parameter.

The missing piece is a public Google entry point. A SocialLoginCollector already exists as an internal class and does the session, attribute and duplicate-account work. I add socialSignIn, which returns a Flow built with flow { } and hands its FlowCollector to that collector. I could have pulled the collector's logic into the use case, but delegating keeps the recovery code in one place. The collector needs the use case's authRepository, so that property loses `private`. AuthRepositoryImpl gains callGetSession, callFetchUserAttributes and saveProviderName for the collector. SocialLoginResultOnboarding.authSession widens to ApiResult<*> so it can hold whatever session result the collector produces.

There are a few edge cases. A returning user should get onboarding status from their attributes. A new user gets onboardingStatus false once account creation succeeds. If creation fails, the referral attribute is reset with updateUserAttributes("") and the failure is returned. The duplicate-account path should probably be checked to confirm it ends in a terminal result and not an empty stream.

A Robolectric test against the stub backend should first confirm the new address does not exist. It then collects socialSignIn and checks four things. The first emission is Loading. The last is Success carrying a SocialLoginResultOnboarding with onboardingStatus false and the expected email. The stored provider name reads "Google". The user exists afterwards.